The binding classes for the live list item and several dialogs and screens pick their data-binding variables by literal integer ids such as 19, 36 and 45. When those ids shift, the wrong setter gets the value or none does. Each binding should keep matching its intended variable even after the ids are renumbered.

Right now ItemLiveListBindingImpl.setVariable compares variableId against the bare numbers 36, 45 and 19. These route to setLiveList, setPosition and setDoClick. A comment explains which number means what. The same 19 shows up in many sibling bindings, both in setVariable and in their notifyPropertyChanged calls. These numbers are just whatever the generated BR class handed out at one moment. Add or rename a variable anywhere in the module and the numbering can change. Then item, position or doClick quietly stops being applied, or is cast to the wrong type.

The fix is to compare against BR.item, BR.position and BR.doClick, which means importing com.welvenor.liangyidoor.BR. That BR class probably is the one generated for this module. A local constants class would just copy the drift problem. Every sibling binding that hardcodes 19 needs the same change, and so does each notifyPropertyChanged(19), because the set and notify ids have to match. The old comment naming 36/45/19 in this file still needs updating. A test should set each variable by its BR id and check that it reaches the right setter. It should also check that an unknown id returns false.